The matched-customer list crashes when a record has an empty CustomName, because the first letter of the name is taken for the surname badge. The row should still render, with an empty badge, rather than throwing and taking down the screen.

In getView, the adapter reads CustomName from the row's JSONObject and then takes name.substring(0,1) for tv_xing. The comment above the code even says this needs the name to be at least one character long. An empty string makes substring throw StringIndexOutOfBoundsException, so one customer with a blank name breaks the whole list. TimeStr is already handled for the no-space case by split(" ")[0], so the name is the outlier.

I'll guard the empty case inline: when name.isEmpty() is true, xing is "", and otherwise it is still the first character. I'll also update the comment to describe that. A null name would still fail at isEmpty, so I should check what getString returns for a missing key. A test should cover three names: an empty one, which gives an empty tv_xing and no crash; a one-character name; and a normal name, which gives its first character.